In the ticket shelf view holder, the lookups for the divider view and the top and bottom gradient views cast the result of findViewById to View. The cast is redundant and lint flags it as noise. Please drop it so the binding code reads cleanly. Nothing should change at runtime.

The constructor binds its child views with findViewById and casts each result. For dividerView, gradientTopView and gradientBottomView the cast is to View. Those fields are probably declared as View, and findViewById already returns a View, so the cast adds nothing. I will remove it at those three lookups only. The casts to TextView, LinearLayout and FrameLayout.LayoutParams stay. The fields either hold or are used as those narrower types, and dropping those casts would need a move to generic findViewById or a check of the compile SDK level. That is a larger change than this cleanup.

Behavior stays identical. The same IDs resolve to the same objects, and the margin capture from cardRootLayout is untouched. The only thing to confirm is that the three fields really are typed View and not a subclass. I don't think a new test is needed. Inflating the holder once, or running the existing UI tests, covers it.